The search job test checks only the book and club result tabs, so the users tab is never exercised. I want the test to search for a user and confirm that the users tab marks someone who follows the searcher back with 互相关注. That relationship status is what users act on.

SearchJobTest drives the bookstore search. It types a word, waits for the suggested titles and searches. It then checks the book results and switches to the 书会 tab to find 山海读书会. The third result tab, 用户, is never opened, so a broken user search or a missing mutual-follow badge would go unnoticed. I extend the same test instead of writing a new one, because the search activity, the results view and the box are already set up there. I set the box to 阿青, idle the main looper for a second as the earlier typing step probably requires, and send IME_ACTION_SEARCH. Then I click 用户 in the magic_indicator and wait for 互相关注 to appear in the results.

The fake server probably needs a user 阿青 with follow rows in both directions with the test user, and that still needs a look. The class Javadoc should also say that users are listed too.